The background-timeout task and its sibling tasks refer to members of attrHea under names that no longer describe what they do. They should point at attrHea's current log tag, pending runnable and session-time accounting so that going to background stays correct and readable.

When the app goes to the background, the ON_STOP callback leads to CancelTimeoutTask. That task logs an error under attrHea's tag. If both attrHea.handler and the pending runnable are non-null, it calls the finishing step for the activity and then removes the runnable from the handler. The names it uses are logTag, checkRunnable and finishInitCheck. That last name hides what the step does: it closes out the session time for the activity. I want the task to call attrHea's session-accumulation method and refer to the tag and runnable fields by their current names, and to keep the null guard and the call order unchanged.

The same renames run through ActivityLaunchTask, DelayedInitTask, AppForegroundObserver, EventTask, LabelledEventReporter and EventDurationReporter, so I update them together. Any remaining references to the old names probably still need a sweep. A test should confirm two things. First, sending the app to the background with a pending runnable accumulates session time and removes the callback. Second, a null handler or runnable does nothing.